The launch helpers for the chapter reader and the comic detail screen have numbered names, start3 and start2, which tell callers nothing. Callers want one plainly named entry point on each activity, start, so the calls read clearly and the numbered variants can go away.

Every place that opens the reader calls ComicChapterActivity.start3 with a context, the comic id, a chapter id, an empty string and a page name. Here that is the home history click, which uses the last read chapter's id if known, otherwise firstchapterid, otherwise nothing. ComicDetaiActivity has a start2 next to startWithTitle. The numbers carry no meaning, so I am renaming them to start and leaving the arguments and behaviour alone. This fragment only needs its two reader calls switched. The same switch applies in the bookshelf, channel, history, search, detail, chapter-list and recommendation screens.

The rename only compiles if ComicChapterActivity.start takes this exact argument list. If an overload named start already exists there, I have to check that the parameter types don't collide or pick the wrong method, for example with the Long versus long chapter ids. One thing stays as it is: ComicDetaiActivity.start still casts its context to Activity, so callers that pass getContext() keep that assumption. There is no new behaviour to test. A build plus a manual tap on a history item, once with a last-read chapter and once with only a first chapter, confirms that the right chapter still opens.